The binding classes reach the click-callback helper through inconsistent names and packages, and some use a clumsy internal callback method name. Every binding should use one shared click handler type from a single package, with a plainly named click method, so the bindings stay consistent and easier to maintain.

Right now this live camera binding imports ClickHandler from app.callback and overrides _internalCallbackOnClick(int sourceId, View). Other bindings import OnClickListener from callback and implement OnClickListener.Listener. The helper lives in two places under two names, and the listener method has an unclear underscore name that every binding has to repeat. I'm settling on callback.ClickHandler with a nested Listener whose method is onClick(int, View), and moving every binding over to it. Keeping app.callback as a second home would leave the split in place. The switch on sourceId and the null checks on presenter and view model stay as they are. Only the import and the method name change here.

The ClickHandler class itself needs its Listener interface to declare onClick, and all implementers have to be renamed in the same step, or the @Override annotations will fail to compile. Any stray references to app.callback or OnClickListener still need a search. A test should confirm that a click on the counter reaches onClick with the right sourceId, and that it is still skipped when the presenter or the view model is missing.